The capture tests break when they run in the same JVM as other Robolectric tests. Each test builds a fresh application, but the test's camera picture lands in or is looked up under folders left over from an earlier test's app. Writing that picture also gets in the way of PdfRenderer elsewhere in the suite. The capture tests should pass no matter which tests ran before them.

Right now refusesPictureWithoutCode opens the camera's EXTRA_OUTPUT Uri with openOutputStream and writes a blank JPEG to it. TestWorker.scan does the same with a QR bitmap. The Uri comes from FileProvider, and FileProvider keeps its path strategies in a static sCache for the whole JVM. After the first test, later tests resolve the Uri against the first app's folders. FileUtil.getInstance has the same flaw, since it only builds an instance when none exists. I am changing FileUtil to rebuild when the application context changes. That alone does not help if FileProvider still hands back stale roots, so I clear sCache through reflection at the start of both tests. Reflection on a private field is brittle, but Robolectric gives me no public way to reset it.

For the write, I open a file descriptor in "w" mode and wrap its FileDescriptor in a FileOutputStream rather than use openOutputStream. The comment I am adding in TestWorker records why: closing the descriptor itself needs java.io opened, and that breaks PdfRenderer. I keep the two tests in step so neither depends on run order. A test should show that the picture written here is the one CaptureActivity reads back. For the blank image, that means it is refused with a toast, and this has to hold whether the test runs alone or after others.